When a user drags the down-payment seek bar past its allowed minimum or maximum, the thumb snaps to the bound, but the ratio and price labels keep showing the last in-range values. The stored selection can also lag behind. The labels and the selected value should always match the clamped position, so users see the amount they are actually choosing.

In `onProgressChanged`, a user change below `minValue` or above `maxValue` goes one of two ways. If `needTryConsume` is set, the bar returns to where the touch began and `isNeedResetProgress` is set to true. Otherwise the code sets `binding.mSeekBar.progress` to the bound. That programmatic set calls back with `fromUser` false, so it never reaches the `fromUser` branch where `selectedProgress`, `tvRatio` and `tvPrice` are updated. That is probably why the labels go stale. I'll set `selectedProgress` and both labels directly in each clamp branch, building them the same way as the normal path: `ratioText` plus the percent, and `PriceFormatter.formatPrice` of `totalPrice` times the bound over 100. Relying on the non-user callback instead would be fragile.

I also need to clear `isNeedResetProgress` at the start of every user change. Otherwise a reset flag from an earlier drag would linger into later moves. Tests should drag below the minimum and above the maximum with `needTryConsume` false and check that `selectedProgress`, the ratio text and the price equal the bound's values. They should also check that an in-range change clears the reset flag.